Our codebase has many explicit casts that no longer do anything. Examples are casting the result of getASMGroup() to ASMGroupImpl, CRSFactoryImpl.getInstance() to CRSFactoryImpl, and crsResourceGroup() to CRSResourceGroupImpl. In each case the value already has the target type. The casts clutter the code and set off compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In the ASM dependency update of ACFSFactoryImpl, asmf.getASMGroup() is cast to ASMGroupImpl. CRSFactoryImpl.getInstance() is cast to CRSFactoryImpl, and asmgroup.crsResourceGroup() is cast to CRSResourceGroupImpl. Other call sites, in ASMNetworkImpl and ListenerImpl, also cast getASMGroup() and createASMGroup(count) to ASMGroupImpl. So the casts are redundant: they cost nothing at run time but produce warnings and suggest a narrowing that isn't happening.

I'll remove only the casts whose source type already matches the target. The (ASMImpl) cast on asmf.getASM() and the (CRSResourceImpl) cast on asm.crsResource() stay. I haven't confirmed that those methods return the implementation types, so dropping those casts could break compilation. Leaving a cast in is safer than guessing. The same sweep covers other files. A generic raw-type cast like the one on listInterfaces, or an Optional-based one, can only go if the declared generic type already fits. A clean compile is the real test here. Beyond that, existing behaviour around updateStartDepsForEDV and the AUTO_START NEVER update should be unchanged.